The schedule screen (`EventListScreen`) still depends on the old event-list API: the old list composable, view model, state type and selection model. The events package now exposes a renamed events screen, view model and UI state, and the schedule screen no longer builds against it. The screen should keep the same entry point and parameters, and keep the same behaviour. The title shows the selected date, or today when there is none. The previous and next arrows are enabled only as the selection allows. The list body shows the day's events.

Right now `EventListScreen` resolves an `EventListViewModel`, either the one passed in or one looked up through `jh.a_2.a` when the default bit is set. The top bar collects `model.state`, a `qj.t_2<EventListState>`, and reads the `selection` (a `ScheduleSelection`) for its `date`, `hasNext` and `hasPrevious`. It passes those to `DateNavigationBar` together with `close` and the next and previous day actions. The body then calls `EventListKt.EventList` with the shifted flags. Every one of these names belongs to the events API that has since been reshaped, so the screen has to follow it.

In the new shape, the view model exposes `uiState` as a `StateFlow<EventsUiState>`. The state carries `content`, an `EventsScreenContentModel`, where it used to carry `selection`. The arrow flags are named `isNextDayAllowed` and `isPreviousDayAllowed`, and the list composable is `EventsScreenKt.EventsScreen`. `PreviousDayAction` already takes an `EventsViewModel`. It reads `uiState.getValue().content`, moves the date back 24 hours in place, and calls `refresh(channelId, date)`. The top bar therefore has to hand it the new view model type, and `NextDayAction` probably needs the same. The helper `EventListScreen$lambda$1` changes to return `EventsUiState`. I still need to check that `c2_2.a` accepts a `StateFlow` in the way it accepted the old flow type.

I keep the public name `EventListScreen` and its parameter order as they are. That leaves callers untouched, and the changed and default bit layout stays intact. That layout matters because the skip check compares against 9362, the viewModel default mask is 16, and the body shifts `flags >> 3` to line up `contentSelection`, `navigateToEventDetail` and `playEvent` with `EventsScreen`. I could also rename the entry point to match the new events naming. That would ripple into every navigation caller for no behavioural gain, so I rename only the types it consumes.

The composable lambdas in `DateNavigationBar` change as well. The previous-date button, the title, the next-date button and the close button now use `ActionButtonContent`, `DateLabelContent`, `ToggleButtonContent` and `ClickableButtonContent`. They take the same constructor arguments as before: the click callback, the enabled flag and `changed` for the arrows; `context`, the format and the date for the title; and the callback and `changed` for close. The group keys, the content-alpha providers and the balance of `K()` calls stay exactly as they are, because the comment warns that mismatched calls break the group nesting.

On edge cases, when `content` is null the arrows must stay disabled. The date falls back to `new Date()` instead of dereferencing null. State is read three times in a row, once through the helper and twice via `state.getValue()`. Each read has to go through `content` with its own null check. The restart scope must keep passing the resolved view model so that a defaulted one is not looked up again. That means `restartViewModel` becomes an `EventsViewModel` too.

A test should pin down four things. With null content, the title shows the current date and both arrows are disabled. With content present, the title shows `content.date`, and each arrow's enabled state follows `isNextDayAllowed` and `isPreviousDayAllowed` independently, so swapping the two would be caught. Tapping the previous arrow moves the date back by 24 hours and refreshes with the same channel id. When no view model is passed, one is resolved and the events list still receives `contentSelection`, `navigateToEventDetail` and `playEvent` in the right positions.